Swiping a results page sometimes acts on the wrong page. A word does not always have examples or idioms, so those tabs are sometimes missing, and then the page a swipe is attached to no longer matches the tab being shown. Swipes should always follow the visible page, whichever tabs a word has.

Right now the tab change listener chooses which ScrollView to hand to swipeHandler by tabHost.getCurrentTab(). It maps index 0 to translations, 1 to examples and 2 to idioms, and a comment says the indexes must match the tab order. The examples and idioms tabs are not always added, though. When examples is missing, idioms probably lands at index 1 and gets examplesScroll, which is the wrong page. Switching on the tag ("meanings", "examples", "idioms") ties each page to its own tab no matter where it sits. The "similar" tag is handled earlier and never reaches this switch, and any other tag just does nothing.

The same listener also uses unclear calls and fields: v.b on searchItem, and similarWord. The activity now exposes searchMenuItem and lastWord, and MenuItemCompat gives expandActionView. Both of these change here to match. The expand listener reads lastWord, so the hand-off to the search view keeps working. A test should search a word and check that the current tab tag is "meanings". It should ideally also use a word without examples and confirm that the idioms tab gets idiomsScroll.